Color lookups across the app go through two near-duplicate helpers, and most screens use the oddly numbered second one. The index screen, its activity and fragment variants, and the category and generic selection dialogs all resolve colors this way. Anyone reading or changing this code has to work out which helper is meant and whether the two differ. Please move every caller to the single, plainly named color helper so there is one obvious way to turn a color resource into a color value. Highlighted and normal dialog rows, and newly seeded events, must keep looking exactly as they do now.

Today every color lookup in this fragment goes through AndroidUtils.getColor2. That covers the seeded sample events (with both R.color.text_color_1 and the event/event2 pair), the events built from imported models inside the loop over models, and the background-mode dialog. In that dialog, tvText and tvText2 switch between R.color.color_switch and R.color.colorText depending on the "bgflowfirst" preference and on which row is clicked. The same getColor2 pattern repeats in IndexActivity, in a second IndexFragment, and in the three selection adapters: DialogCategorySelectAdapter, CategorySelectAdapter and DialogSelectAdapter.

The need is consistency, not a visible bug. The name getColor2 says nothing about how it differs from getColor, so each call site leaves the reader wondering whether the choice was deliberate. I want every caller on AndroidUtils.getColor. Once nothing references getColor2, it can probably be removed. Before I do that, I still need to look at AndroidUtils to confirm that getColor takes a color resource id and returns the resolved int, with the same signature that setTextColor and BaseViewHolder.setTextColor expect.

I am doing a straight call-site swap rather than two other things the code might suggest. One is to make getColor2 delegate to getColor and leave callers alone. That keeps the confusing name alive and spreads its use. The other is to resolve colors locally through the fragment's context. That would scatter context handling across adapters and fragments that currently rely on the shared helper, and the adapters' convert methods would need a context they don't obviously hold. One helper, called the same way everywhere, is the smallest change that removes the ambiguity.

The edge case I care most about is persistence. For the seeded events, setTextColor stores an int that OrmDBHelper saves, so whatever getColor returns is written to the database and read back later. The same is true in the import loop. If the two helpers resolve colors differently, for example against a different theme or through a deprecated resources path, new events could get a slightly different stored color than old ones. Existing rows would keep the old value. I need to check that both helpers produce the same int for text_color_1. If they don't, I need to decide whether that difference is acceptable, because stored colors won't be migrated. The dialog colors are only applied to views, so any difference there is cosmetic and goes away on the next render. Timing does not change: the lookups still happen at the same points, including inside the click listeners before dialog.dismiss().

Beyond this fragment, every other caller has to move in the same step, or the helper cannot be deleted. That includes the adapters, IndexActivity and the other IndexFragment. Further files change too, so I will search the whole project for remaining getColor2 references before removing anything. Comments and preference keys stay as they are. Only the helper name at each call changes.

A test should pin down two things. First, the text color saved on the first-launch sample events and on imported events equals the resolved value of R.color.text_color_1. Second, in each selection adapter and in the background dialog, the selected row gets the color_switch value and the unselected row gets the colorText value, in both preference states and after each click. A compile check that getColor2 no longer exists catches any stragglers.